If the device link drops while the meter screen is open, returning to that screen before the polling loop's next pass can crash it. It should instead show "Not Connected!" and a demo temperature, as it does elsewhere once the app falls back to demo mode.

When `inst.getConnectionStatusBoolean()` is false, `ShowMeterActivity` builds its temperature by formatting `Double.parseDouble(inst.getTemperature())`. The connected path fills Temperature with its "°C  °F" text. Right after a link loss, that text is probably still there until the polling loop's next pass. Resuming the screen in that window parses non-numeric text, which likely throws and takes the screen down. `getBogusTemperature()` is the polling loop's demo value, and the connected path never writes it. So I'll read that in the not-connected branch rather than guarding or retrying the parse of Temperature. I'll also fix the comment so it says why.

The test in `aLostLinkReturnsToDemoMode` should open `ShowMeterActivity` before `meter.dropLink()`. It then waits, up to 300 short sleeps each followed by idling the main looper, until the connection status reads false. After that it pauses and resumes the screen, idles, and asserts that `meter_status` reads "Not Connected!". The existing `AppStart.run(2)` status and toast assertions stay after it.